Live chat messages are being lost when the server leaves a field out. An error reply that has "error" but no "code" does not reach the error callback. A message that carries "extra" but no "action" fails. An order or pay record missing any of its fields (comment, finish_at, and so on) stops the whole message from being delivered. Partial payloads like these should still arrive. Absent record fields should read as empty values, and an error without a code should still be reported as an error. The server does not always send every key, and users currently miss chat messages and errors because of it.

In the live message path of JsonParser, almost every field is read with `jason.opt(key).toString()` or `jo.opt(key).toString()`. `opt` returns null for a missing key, so any absent key throws a NullPointerException. That covers "code" in the error branch, "action" inside the extra block, and each of the eleven order fields and fifteen pay fields. The error branch guards on `has("error")` but not on "code". So a reply like `{"error":"bad"}` blows up before `callback.onError` is reached, and probably lands in whatever the surrounding catch does instead of being reported as an error.

The extra block has the same fault in another form. It checks only `jason.has("extra")` and then immediately compares `jason.opt("action").toString()` against the topic constants. A payload with extra but no action therefore throws, even though "action" was handled optionally a few lines earlier. The ResponseParser history path has the identical structure. Its comment says plainly that extra implies action and that every pay field is required. That assumption no longer holds for what the server sends.

I considered wrapping each record in its own try/catch and skipping bad records. That would drop the records we most want to show, because one missing "comment" should not hide a pay request. Putting a `has` check before every setter would double the length of those long blocks. Instead I'll route every record field and the error code through the string helper, `getStringValue(key, obj)`. Its contract needs a look before I rely on it. A missing key must come back as "" without touching null, and a JSON null should come back as "" too, rather than the literal "null" that `JSONObject.NULL.toString()` would give. That keeps it in line with ResponseParser's `getStringOrEmpty`, whose note says missing or null fields read as "". For the extra block, I'll require both "extra" and "action" before looking at the topic. With no action there is no way to tell orders from pays, so the extra is simply not read, and the rest of the message (clientId, content) still gets delivered.

Edge cases: the pay branch still reads `getJSONObject(1)` from the extra array, so a pay extra needs at least two entries. I'm not changing that here. The error message still uses `opt("error").toString()`, but it sits under the `has("error")` guard, so it is fine. An error whose code is missing will carry an empty code rather than failing. Callers that switch on the code should probably treat "" as unknown, which is worth a quick check.

ResponseParser needs the matching treatment so the two paths agree. That means an action-and-extra guard, the empty-string reader for pay fields, and starting `jsonData` as an empty object so a message with no "data" does not throw on `jsonData.has`. The message signing and request headers are being touched alongside this, but they are separate concerns.

Tests should pin down several cases. `JsonParser.parse` with `{"error":"bad","clientId":"server"}` must reach the error callback. Live content with "extra" but no "action" must still yield a bean with clientId "server". An ORDER.SEND extra holding only order_id must yield that order id, and a PAY.APPLY extra of `["h",{"id":"p1"}]` must yield pay id "p1". On the history side, a pay missing "amount" should read it as "".